Several small date-formatting helpers in DirectoryTransactionHistoryFragment assign the formatted string to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. They should return the value directly, with behaviour unchanged, as part of a wider cleanup.

Right now convertDateToStringInUKFormat and convertToStringInServerFormat each build a SimpleDateFormat ("dd/MM/yyyy" and "yyyy-MM-dd"), format the given Date into a local dateToStr, and return that local. The temporary adds nothing. It is the kind of redundant local-then-return that lint and IDE inspections flag, and this cleanup pass is removing those warnings across the project. Returning dateFormat.format(date) directly gives the same string with the same patterns and default locale.

I am deliberately not going further here. I could cache the formatters as fields or pass an explicit Locale, but SimpleDateFormat is not thread-safe, and a locale change would alter output. Both are behaviour changes beyond a pure tidy-up. convertDateStringInUKFormat parses as well as formats, so I leave it alone. No new test is needed. Any existing checks should still see "dd/MM/yyyy" and "yyyy-MM-dd" output for the same dates.